The monitor thread in MonitorHandlerProvider is created with a bare priority number, 10, and a comment has to explain that it means background priority. We want the priority stated by its Android name, so the code reads clearly and cannot drift from its comment.

Right now the static initializer builds the "MonitorThread" HandlerThread with priority 10. A comment beside it says that 10 is Process.THREAD_PRIORITY_BACKGROUND. The code only makes sense through that comment, and if someone edits one without the other they stop agreeing. The same pattern shows up elsewhere. AsyncHandlerHolder passes 10 for "FeedAsyncHandler", and ClientIdUtils compares against 0 for PackageManager.PERMISSION_GRANTED. So I am treating this as one cleanup of magic numbers across several files, not a one-off.

The fix is to import android.os.Process, pass Process.THREAD_PRIORITY_BACKGROUND directly, and delete the comment that the name now makes redundant. The alternative would be a private constant in this class, but that adds a name nobody needs when the framework already has one. The comment equates the constant with 10, so the thread's priority should not change, and the thread still starts before getLooper() is called. Apart from checking that it compiles, there is nothing new to test.